The sticker-chain guide in the studio screen no longer builds against the reworked activity and view model. It reaches for the old view binding and an old sub-module accessor. It should use the activity's current binding and the shared sub-module selection, so that tapping "try" opens the right sub-module.

StickerChainObserver sets up a StudioGuider from activity.mViewBinding.vsStickerGuider. On the try click, it calls activity.viewModel.enterSubModule() and then sets a Pair of t.subModule and null on the result. The studio activity now exposes binding and viewModel publicly. Its tab fragments and DecorateLayer all read and write sub-module selection through the subModuleEvent property on the view model. The observer's references are stale, so I point the guider at activity.binding.tipsStub. I also make the click set Pair(t.subModule, null) straight on viewModel.subModuleEvent, in line with the other callers.

The null Bundle matters. The Edit and Ideas tab observers ignore selections without a Bundle, so the guider's tap switches the module but does not trigger their scroll. I keep that as it is. The position math and the show() call stay the same. I still need to check that tipsStub is the ViewStub the guider expects. A test should check that tapping "try" sets subModuleEvent to the guide's sub-module with a null second value.